The fire-control main screen's generated binding sets its text through a helper imported from a bare `binding` package. The alarm detail and alarm handling bindings import the same-named helper from two other bare packages, `bindingadapter` and `bindingadapters`. These references probably do not resolve, so the module fails to build and its screens cannot be opened under test. The alarm overview counts (waiting assign, handle, confirm, check) and the device overview counts (total, faulty, offline, shielded) should appear in their text views through the standard data-binding text setter, so the screens compile and behave predictably.

In `executeBindings`, when `dirtyFlags & 0x25L` is set, the binding passes the four alarm-overview numbers to `TextBindingAdapter.setText` on `mboundView6`, `mboundView8`, `mboundView10` and `mboundView12`. When `dirtyFlags & 0x26L` is set, it passes the four device-overview numbers to `tvDeviceTotal`, `tvFaultyDevice`, `tvOfflineDevice` and `tvShieldingDevice`. The helper is imported from `binding`. The sibling bindings import it from `bindingadapter` and `bindingadapters`, and one of them calls a different method, `setTextBody`. Three packages for one helper is a strong sign that none of them is a real, maintained class. I still need to check whether any of them exists anywhere in the project.

I could write a project-owned text adapter and point all three bindings at it. But these calls only put a value into a `TextView`, and androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly that. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call sites and dirty-flag guards as they are. The same swap goes into the alarm detail and alarm handling bindings, where `setTextBody` becomes `setText`.

There are a few edge cases. The androidx setter probably skips the update when the contents have not changed, which is harmless here. A null value probably ends up as empty text. I need to confirm that the `vmAlarmOverview…Num` and `vmDevicedOverview…Num` locals are `String` or `CharSequence` and not numbers. A number would fail to compile. If any is numeric, the view model or the local's derivation has to produce a string instead.

A test should open the main screen the way the app does, through its ARouter route, with a stubbed server returning known overview data. It should then assert that each of the eight text views shows the expected count. A similar check on the alarm detail and alarm handling screens should confirm that the device name reaches `mboundView1`.